The click and content callbacks, such as the Bluetooth permission request in printer settings, implement unclear single-letter interfaces (L3.a_2 with b(), L3.e_2 with j(), and similar). They should implement Kotlin's standard function types so that callers and readers can treat them as ordinary lambdas.

Today LaunchPermissionRequest implements L3.a_2, and its b() asks the settings' launcher for BLUETOOTH_CONNECT and then returns Unit.INSTANCE. Anything that accepts or invokes it has to know the meaning of L3.a_2 and b(), and those names say nothing about what they are. The same pattern runs through the other callbacks: L3.a_2 for no-argument actions, L3.c_2 for one argument, L3.e_2 for composable content, and L3.f for three-argument content. I am switching this class to kotlin.jvm.functions.Function0 with invoke(). I am not wrapping it in an adapter, because that would keep the unclear interface alive alongside the new one.

The behaviour stays the same. kind is still stored unused, and Unit is still returned. Because the interface type is changing, every place that stores, casts, or passes these actions has to move together. Examples are RowLambda's content, the cast in ParkingScreenLambda, BoundCallback's target, and probably ComponentsKt.IconButton's parameter, which still needs a look. A test should check that invoking the request launches exactly BLUETOOTH_CONNECT and returns Unit.